The base activity's setup code wraps every findViewById lookup in an explicit cast (LinearLayout, ImageView, Toolbar, EditText and so on). With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the build output and hides warnings that matter. The view initialization should compile without these redundant-cast warnings and still bind the same views.

Right after super.setContentView(R.layout.activity_base), the base activity looks up about ten views. Each lookup is cast to the field's type: view_stub, imgAppLogo, imgAddNewAddress, tvScreenTitle, imgSearch, toolbar, frameLayoutCollaspseSearch, imageViewClose, editTextSearch and progressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are left over from older SDK levels. The fix is to drop each cast and let the compiler infer the type from the field declaration. This probably depends on the project compiling against API 26 or newer, so I should confirm compileSdkVersion before changing anything.

Behaviour does not change. The inferred type is the same as the cast type, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before. tvScreenTitle is a CustomFontTextView, and inference handles that custom class the same way as the framework types. I'm not touching the other lines in this block: the CProgressDialog construction, the SimpleDateFormat setup and the comments stay as they are. I'm also not renaming the oddly spelled frameLayoutCollaspseSearch, because that would be a separate change. No new test is needed. The existing screens that extend this base activity should still inflate and show their toolbar, search box and progress bar, and a clean build should no longer report redundant-cast warnings for these lines.